The quick (guest) login in this fragment and the re-login dialog now each carry their own copy of the same logic. Both copy the server's login response into the user session and record the guest account. Both turn server result codes into localized error text. The fragment also repeats the login-success steps three times: set the flag, notify the listener, show the toast, close.

These copies have already started to drift. I want every entry point to populate the session, map errors and report success the same way, with behaviour unchanged for players.

In quickLogin's response handler, a result of 0 first sets the login type to 5. The handler then copies about a dozen fields from LoginRespChunk into UserInfo by hand: session id, user id, verified, name, expiry, ticket, login time, account, avatar, adult, tag and hasPswd. It updates the history account list and records the account. Because the type was just set to 5, its guest check always passes, so it also records the guest account and saves the guest token. Any other result goes through a switch covering 10000, 10001 and 20100 through 20105, plus 20200, that picks a localized string. Unknown codes keep the server's errMsg. Further down, three separate success branches each set the login flag, build an NPUserInfo, call loginSuccess on the listener, show the toast and call close().

The problem is duplication, not a wrong result today. ReLoginDialog already handles a LoginRespChunk the same way. Keeping two field-copy blocks and two error tables means a new response field or error code has to be added twice, and missing one makes quick login and re-login behave differently.

I will keep the setLoginType(5) call in the fragment and then hand the chunk to ReLoginDialog.setUserInfo. Order matters here. The helper's guest check reads the login type, so the type must be set before the call, and I will update the comment to say this. The history and record-account calls stay in the fragment because they are not part of setting user info. The failure branch becomes a single call to ReLoginDialog.errorMessage, passing the activity, the result code and errMsg, so the helper can fall back to the server text. For the three success branches, I will route them through one onLoginDone routine that performs the flag, listener, toast and close steps in the same order. close() must stay last, because it broadcasts the exit that dismisses every BaseFragment.

I could instead move everything into a new shared utility class. But the dialog already exposes helpers that do this job, and reusing them avoids a third place to maintain.

Before switching, I still need to check that ReLoginDialog.setUserInfo sets every field the inline block set. hasPswd, userTag, adult and the current-time login timestamp are the easiest to lose. I also need to confirm that it records the guest account and saves the token in the "userId,sessionId" form the fragment used. The error helper must cover the same codes with the same string keys and must return the passed-in message for unknown codes. If either helper is narrower, I will extend it rather than keep a local fallback. A second point: both helpers take getActivity(), and this handler runs on the network callback thread. Behaviour stays as it was there, but it is a good moment to confirm the helpers do no UI work of their own, since the UI work goes through mHandler via sendMessage. The NPUserCenter and NPUserInfo imports may become unused in some places, so I will check the imports after the edit. The branches that show NeLoginPromptFragment stay as they are.

A test should check three things. A successful quick login leaves UserInfo with the same values as before and saves the guest token. Each listed error code, plus an unknown one, yields the same message as before. Each of the three success branches calls loginSuccess exactly once, with the same user id, name and session id, before the fragments are dismissed.